When the cached module list is empty, for example a stored reply of {"data":[]} on an offline start, the main screen does not treat it like the one-module case. It takes the layout meant for several tabs, and the user may be left without a working way into the settings. What I want is for an empty module list to get the single-tab screen. Its menu button should still open the settings, so someone with nothing cached can reach them and change things. That behaviour should also be covered by a test.

In MainActivity, the tab layout depends on tabCount, which is ApiClient.bannerModules.size(). The condition is tabCount==1. When it holds, the activity shows maintabs_flayout1 and wires menuButton to maintabs_menu1 and the indicator to indicator1. Every other count, zero included, goes down the multi-tab path. The offline test exercises that path with two cached modules: it expects maintabs_flayout to be visible and reaches the settings through maintabs_menu23. An empty list from the cache was never thought through. It lands in the branch built for a populated indicator, where the menu the user would need is probably not the one that gets set up.

The smallest fix is to widen the condition to tabCount<=1, so zero modules use the same single-tab layout as one. A third branch just for the empty case would duplicate the single-tab wiring for no clear gain. What matters is that some screen appears with a menu button leading to SettingActivity, and the single-tab layout already provides one. I still need to check that indicator1 and the pager cope with an adapter that has no pages. A crash there would undo the point of the fix.

Other work in this area is moving the update download into the app's own files and making the update callbacks tolerate a null Contact. It is separate from this and does not touch the tab choice.

For the tests, the existing offline test and the new one share their setup: a fresh process stub, network off, a bannerList pref written, then MainActivity built from the launcher intent with the main looper idled. I'll move that into a private helper, startOffline, that takes the bannerList JSON and returns the activity. The existing test keeps its t1 article pref and its assertions. The new test starts with {"data":[]}, clicks maintabs_menu1, and asserts that the next started activity is SettingActivity. That pins both the layout choice and the fact that the menu button works when there are no modules.